The Koin factory lambdas that build our mappers and views get Kotlin class references in several different ways. In this ViewStateReducer it goes through a project-local ClassRefs.kotlinClass helper, and other factories use ClassReferences.of or an unclearly named w00.w_2.a. Each helper does the same job, so a reader has to check each one to trust that it returns the same KClass that Koin keys definitions on. We want every factory to obtain KClass references through the standard Kotlin runtime call, so dependency lookups look the same everywhere and need no local wrappers.

Right now ViewStateReducer.invoke checks its parameter, then resolves AppConfiguration, DeliveryEtaFormatter, DeliveryProgressHelper and OrderConfiguration from the scope. Each lookup passes ClassRefs.kotlinClass(X.class) as the key, with null qualifier and null parameters. It then builds a new CourierTrackingMapper from the four dependencies, and nothing is cached between calls. The only thing wrong here is the key-building helper. Sibling factories use ClassReferences.of or w00.w_2.a for the same job, so there are several names for one operation.

I am converging on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The Kotlin compiler emits that call for ::class, so it is the natural common form. I could instead keep ClassRefs and move the others onto it, but that keeps a wrapper whose behaviour still has to be checked. The standard call is what Koin's own inline helpers produce. So I swap the import and the four call sites. Qualifiers, parameters, resolution order and constructor argument order stay exactly as they are. Probably each helper just delegates to the same function, but I should confirm that before relying on it. If one returned a different KClass wrapper, lookups that previously matched could miss.

The same substitution applies to the other factories and views that use ClassReferences or w00.w_2.a. Once nothing references ClassRefs, it may be removable, but I still need to check that. A test should start a Koin module with the four definitions, invoke the lambda, and assert that a CourierTrackingMapper comes back with the registered instances.